Simulated touches in the StartApp tests miss views that sit outside the visible area of a scrolling parent. The touch lands at window coordinates where nothing is showing, so the tap never reaches its target. Touching such a view should first bring it into sight, as a real finger would need, so tests act on the intended view.

The private touch(View, x, y, hold) helper reads the view's location with getLocationInWindow and dispatches the event through the root view at that spot. When the view is scrolled out of a ScrollView or a similar parent, that location lies outside the visible viewport. The event then probably hits whatever is drawn there, or nothing, and the test acts on the wrong view without failing.

I will have the view call requestRectangleOnScreen with its own bounds (0, 0, width, height) and immediate set to true, so any scrolling ancestor brings it into sight. After that I idle the main Looper for 100 ms, so any pending scroll or layout work runs before I read the location. Reading coordinates after scrolling, not before, is what matters. If the view is already visible, the request should do nothing. Because the centre-touch helper calls touch too, long presses get the same fix. A test should put a button below the fold in a ScrollView and check that touching it fires its click.